Every branch of the `when(kind)` dispatch in `PayloadHandler` keeps its outcome in a local named `castedResult`. Nothing is cast into that variable. It holds an `ErrorOutcome` built by `ApiUtils.wrapError`, either from a decoded `PigeonError` or from a connection error for `name`. The misleading name makes readers look for a cast that isn't there, and it distracts from the real casts on the reply elements nearby. Please give this local an accurate name in every branch, including the fallback branch. Behaviour must not change at all: the same replies should reach the listener in the same way.

Every arm of `when(kind)` works the same way. It covers kinds 0 through 12 and the `else` arm, which the comments say handles unmatched and negative kinds like kind 0. Each arm declares `val castedResult: ErrorOutcome` without an initializer. If `reply` is a `List<*>` of size at most one, the arm calls `ReplySender.sendSuccess(mainExec, listener)`. Otherwise, for a list, it reads `reply[0]` and `reply[1]` as `String` and `reply[2]` as `String?`, then assigns `ApiUtils.wrapError(PigeonError(...))`. If `reply` is not a list, it assigns `ApiUtils.wrapError(ApiUtils.connectionError(name))`. Finally it hands the value to `ReplySender.sendResult` together with `listener`.

The problem is purely the name. The real casts are the `as String` and `as String?` on the reply elements, and the comment in kind 0 explains how they can throw before anything is sent. The local itself only receives the return value of `wrapError`. Calling it `castedResult` suggests it comes from a cast, so a reader may hunt for a conversion that doesn't exist. I'm renaming it to `result` in every arm, so the declaration, both assignments and the `sendResult` argument all agree.

The arms look almost identical, which tempts me to fold them into one shared helper or a single branch. I'm not doing that here. Merging would change the structure of the dispatch. It would also make it harder to confirm that nothing else moved, such as the kind 0 comments about `mainExec` and error ordering. The request is for a pure rename with no behaviour change, and keeping it mechanical keeps it easy to review. Merging can be its own effort if anyone wants it.

The rename has a few edge cases. `result` must not shadow or collide with anything the arms already use, such as a class property or a parameter named `result`. That still needs a look across the rest of the class before I settle on the name. Each arm's `val` is scoped to its own block, so reusing the same name in every arm is fine, as it is today with `castedResult`. The definite-assignment shape stays exactly the same: the success path does not assign the local, and both error paths do. So the compiler's view of the flow does not change. I need to catch every occurrence, including the `else` arm, kind 0, whose layout differs slightly because of its extra comments, and kind 1, which has an extra blank line.

Nothing outside this file should need to change. The name is local, it is not part of any signature, and `ReplySender.sendResult` receives the value positionally. The kind 0 comments describe behaviour rather than the variable name, so they can stay as they are.

Any test should pin down that behaviour is unchanged for several cases. An empty list and a single-element list such as `["ok"]` should lead to `sendSuccess` through `mainExec`. A three-element list of strings should produce a `PigeonError` carrying that code, message and details, delivered through `sendResult`. A `null` or non-list reply should produce the connection error built from `name`. These checks should run for at least one numbered kind and for an unmatched kind, such as a negative value that lands in the `else` arm. Existing tests covering these paths should pass untouched, since only a local identifier changes.